The login screen leaks threads. Every connection check, login attempt and log entry builds and starts its own Volley request queue, and none of them is ever stopped, so each call leaves its network threads running for the life of the process. Login should share one queue with the rest of the app. Three smaller problems sit in the same screen. On API 26 and later the error vibration is barely felt, while older devices vibrate properly. Log messages with characters other than spaces reach the server garbled. The sound resource is not released when the screen is destroyed.

In Login, `conexion()` builds a `RequestQueue` by hand from a `DiskBasedCache` capped at 1MB and a `BasicNetwork(HurlStack())`, then starts it. The login lookup and `generarLog` each call `Volley.newRequestQueue(this)`. Each of these queues starts its own dispatcher threads and nothing ever calls `stop()`, so each call adds threads that never go away. The queues do not hold the activity as their context. The fix is one lazily created queue built from the application context. It lives in a shared `Servidor` object, so the other screens can use the same queue. I rejected stopping each queue after its response: that still spins up threads for every request, and it is easy to miss an error path. The hand-built cache in `conexion()` goes too, because the shared queue uses Volley's default setup. Once nothing refers to them, the imports for `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `Volley` can be dropped.

In `generarLog`, the URL is built by string interpolation and then only spaces are replaced with `%20`. If a user name or message contains `&`, `#`, `?` or accented characters, the query string breaks. I'll encode `usuario` and `mensaje` separately with `Uri.encode` instead of patching up the whole URL afterwards. Encoding the whole URL would also escape the `?` and `&` that separate the parameters.

`vibrar()` calls `VibrationEffect.createOneShot(1, 10)` on API 26 and later, which means 1 ms at amplitude 10, while the deprecated branch vibrates for 500 ms. I'll make the new branch 500 ms at `DEFAULT_AMPLITUDE` so both paths feel the same. `onDestroy` shuts down `ttsManager` but leaves `sonido` alone. `sonido` is probably a MediaPlayer or SoundPool, so I'll add `release()` after the TTS shutdown. I still need to check that `sonido` is always initialised before `onDestroy` runs.

For tests, the test base can count live `NetworkDispatcher` threads. A test should check that the count stays the same across repeated connection checks, logins and log calls. Another should send a log message containing spaces and `&` and check that the server stores it unchanged.